The split edge router still depends on the old graph helpers and edge packages that the rest of the layout code is leaving behind. It needs to run on the consolidated graph model, where a node exposes its outgoing edges, so the old packages can be retired. Behaviour must not change. The groups under the root are split in half, rounding down, in their existing order. The first half gets the OPPOSITE collection and the rest get the second collection. A single group still goes only to the second, and the debug flag still stops after one group.

Today the router asks GraphUtils.groupEdges for a list of groups and treats it as a container. It takes its size for the half, reads the layout graph from first(), and walks cells with firstCell(), list() and next(). It reads the debug switch from Module. In the new model, EdgeList is a node and EdgeCursor is an edge. The groups are the targets of the root's outgoing edges, so the container calls have to become node and edge calls. The half comes from outDegree(). The graph comes from getGraph(), cast to LayoutGraph. Each group is cursor.target(), and the walk advances with nextOutEdge(). The root comes from GraphAlgorithms.findRoot. The edge settings types come from the ports package, and the flag moves to FeatureFlags.

I am translating the calls one for one rather than rewriting the loop over an outEdges() snapshot. That keeps the index counter, the `index < half` test and the debug break exactly as they are. ParallelBundleRouter and BinaryTreeLayout are being moved the same way, so the three stay alike. Some points still need a check. findRoot must return the node whose out-edges are the groups, in insertion order. The cast of getGraph() to LayoutGraph only holds if LayoutGraph extends Graph.

For edge cases, outDegree counts only visible edges, so a hidden edge to a group drops it from both the half and the walk. A root with no out-edges gives a null cursor, and the loop simply does not run. With one group, half is 0 and that group gets the second collection. A test should pin down the split for five groups, two on the first collection and three on the second. It should also check that a single group lands on the second and that the order follows edge insertion.